The payment view model's balance accessor has an unclear name, getBalanceDue3, and every payment flow calls it that way: UnionPay, Google Pay, AliPay, WeChat Pay, card submission and vouchers. It should be called getBalanceDue so callers read clearly, with no change in behaviour.

In the UnionPay payment function the balance is read through viewModel.getBalanceDue3() twice. It decides whether the UnionPay captcha session and signature go into meta, which happens when customAmount is non-null and non-zero or the balance compares unequal to BigDecimal.ZERO. It is also the fallback amount when customAmount is null. The trailing "3" tells the reader nothing, and the comment repeats it as "balanceDue3". I'm renaming the accessor to getBalanceDue rather than keeping the old name alongside a new one, because two names for one value invite drift. The rename is purely mechanical, so every comparison and the customAmount-first fallback must stay exactly as they are.

The rename also reaches the Google Pay, AliPay, WeChat continuation, card submission lambda, VoucherObserver and VoucherSection callers, plus comments that mention balanceDue3. I still need to check the view model declaration and any remaining callers so the build compiles. Existing payment tests should pass unchanged. A useful check is that the captcha fields are left out when the balance and customAmount are both zero.